The order list screen's adapter expects a different order type from the one the order-list response is parsed into. As a result the list cannot be filled from the server reply. It should take the same order type that the list is loaded as, so customers can see their orders and tap one to open its details.

Right now OrderListAdapter holds a List<OrderSummary> from app.food.client.data.response.order, and both of its constructors take that type. The list-loading side works with List<OrderItem>, through a Gson TypeToken in OrderListTypeToken. Because of this mismatch, whoever builds the adapter from the parsed reply probably cannot hand that list over. The smallest consistent fix is to make the field and both constructors use app.order.OrderItem. Converting the parsed items back into OrderSummary would mean a second model for the same data. The two-argument constructor still leaves isActiveList false.

There are two OrderItem classes. The list uses app.order.OrderItem, while the detail adapter and the cancel and track handlers use app.order.model.OrderItem, so I have to import the right one here. onBindViewHolder and the click that opens details still need a look, to confirm that app.order.OrderItem offers the getters they call on the old type. A Robolectric test against the stub shop server should open the orders screen and check that one card appears per returned order. It should also check that tapping a card starts the details screen for that order.